The ad renderer selector cannot build today, and the native video path cannot be used from it. It turns a generic ad into a VPAID ad or a native video ad by calling `NavUtils` and `ProcessPhoenix`, and it is unclear why either class would handle that. It also reads the ad's fields directly. The native video renderer cannot be constructed the way the selector calls it.

The selector should keep its order and fallback behaviour: HTML, then VPAID, then native video. Each format should be built only from the SDK's own ad model types, so every format can actually be rendered.

Right now `SASAdRendererSelectorImpl` tries three formats in order. For HTML it throws `SASInvalidHtmlAdException` when both `htmlContent` and `scriptUrl` are null or empty, and that exception is caught so the ad falls through. Otherwise it builds a `SASHtmlAd` from public fields on the ad and treats a null `isImpressionPixelInAdMarkup` as false. For VPAID it calls `NavUtils.createVpaidAd(ad)`, and for native video it calls `ProcessPhoenix.createNativeVideoAd(ad)`. Any exception in a branch is swallowed and the next format is tried.

The VPAID and native video conversions belong to the model classes themselves. It is unclear why they go through `NavUtils` and `ProcessPhoenix`, and those imports pull in dependencies the selector has no reason to know about. I'll have `SASVpaidAd` and `SASNativeVideoAd` build themselves from the ad and drop both imports. The field reads are also a problem. The ad type probably exposes accessors now, such as `getHtmlContent()`, `getScriptUrl()`, `getTrackingScript()`, `getPortraitWidth()`, `getPortraitHeight()` and `isImpressionPixelInAdMarkup()`, so the HTML branch should call those instead of touching fields. That type still needs a look to confirm the accessors exist with these names.

The native video renderer is the other half of the problem. It is currently an internal Kotlin class whose constructor only takes an `SCSOpenMeasurementManager` plus factories. The selector, though, passes the ad, the logging manager, the OM manager, the customer feedback controller and the configuration. That renderer has to become a public class with a `@JvmOverloads` constructor. Its first parameters must be the native video ad, remote logger, OM manager, feedback controller and a nullable configuration, with the factories kept as defaulted trailing parameters. Then this Java call resolves without spelling out every factory.

Behaviour should not drift. The HTML check keeps the same condition, only read through getters. Calling `isImpressionPixelInAdMarkup()` twice is fine, because it reads a stored value and a null still maps to false. The try/catch fallthrough stays as is, so a failure in one format's conversion still leads to the next format.

Tests should pin the ordering and the fallbacks:
- An ad with only HTML content, or only a script URL, yields `SASHtmlAdRenderer`.
- An ad where both are empty but which is a valid VPAID ad yields `SASVpaidAdRenderer`.
- An ad that fails both but is a valid native video ad yields `SASNativeVideoAdRenderer`.
- A null impression-pixel flag reaches `SASHtmlAd` as false.
- An ad that fits no format still gets whatever the method does after the last catch, which I'll confirm rather than assume.